The entity adapter keeps a second variable that only copies the card title so the click handler can use it. That alias adds noise and makes readers wonder whether the two values could differ. The handler should read the title directly. Which app is launched and which link is opened must not change.

In the bind code, `title` is set once, to the entity name when `getEntityBean()` is not null and otherwise to the value. It is then copied into `finalName`, and only the click handler uses that copy. The handler checks it for null and asks `AppUtil.getAppPackageName` for a package. If there is one, it starts the app's launch intent. If not, it sends `answerBean.getLink()` to the web activity. The copy is probably a habit from before Java 8. An anonymous class or lambda can capture any effectively final local, and `title` qualifies as long as nothing assigns it again. I need to confirm that across the whole method, or the build will fail.

Dropping the copy is simpler than marking `title` final, and the behaviour is the same, including the null check. The same kind of alias cleanup goes into CardListener, MainActivity and AssistantTrendingManager. A test should confirm that a title with a package name launches that app, and that a null or unknown title opens the link.